The ward memo editor has several state bugs. A freshly opened editor claims the memo is already saved. After the first successful save of a new memo, the presenter still treats it as new, so saving again could create a duplicate instead of updating. Empty or out-of-range cursor positions leave stale text halves from the previous session. A failed save leaves the loading dialog hanging.

Right now `isSaved` starts as true, so before any save the presenter reports that nothing is pending. It should start false. In `splitTextAtCursor`, the halves are recomputed only when `fullText` is non-empty and `cursorPosition` fits within its length. Otherwise `textBeforeCursor` and `textAfterCursor` keep whatever the last session left. Speech insertion then probably splices in old text. I'm adding an else branch: the whole text (or "" when empty) goes before the cursor, nothing goes after it, and `cursorPosition` becomes the length of the before-part. That way the halves always match the current input. I'm updating the doc comment to say this.

In the save success callback I set `isNewMemo = false` and call `updateSaveTarget()` before `onSaveSuccess()`, so later saves treat the memo as existing. I still need to check that `updateSaveTarget` does what its name suggests and that the ordering is right. `onSaveFailed` currently calls `checkSaveComplete()`, which probably waits on completion conditions that never arrive after a failure. Calling `cancelLoadingDialog()` directly dismisses the dialog.

Tests should pin down four things: `isSaved` is false initially; an empty input yields empty halves and cursor 0; a cursor past the end puts all text before it; and a second save after a successful first save does not go through the new-memo path.